Several importer test classes each build their own host environment before loading a .asta archive: a fresh resource set with UML initialised, an XMI resource holding a registered project, style preferences, and a UML facet. For the legacy importer, they build a resource set with a target "out.uml" resource. These copies have already drifted apart in resource URIs, factory registration and style initialisation. That makes the tests harder to trust as a picture of what the host actually does. I want one shared way to load an archive "as the host does", so every test sets up the same environment and the tests stay short.

Right now the diagram import test's `load` does all the host setup inline. It creates a `ResourceSetImpl`, runs `UMLResourcesUtil.init`, and maps the default extension to `XMIResourceFactoryImpl`. It creates an "import.xmi" resource holding a new `Project`, registers that project through `ProjectRegistry`, and initialises style preferences with `StyleInitializer`. Then it adds a facet with nsURI "net.astah.uml2.uml" and calls `AstaImporter2.load` with a `NullProgressMonitor`.

`AstaImporter2Test` repeats nearly the same code but differs in three ways. It registers the factory only for "xmi", on a file URI under the temp dir, and it never initialises styles. The legacy importer tests (`LegacyAstaImporterTest`, `EmfDiagramConverterTest`) build an "out.uml" resource on their own resource set, and one of them skips `UMLResourcesUtil.init`. This copy-paste is why the environments disagree.

`AstaFixture` already writes the archives these tests load, so it is the natural home for loading them too. I'll add two static `load` overloads to it. One takes an `AstaImporter2` and returns the `Facet` it filled. The other takes a `LegacyAstaImporter` and returns the `Resource` that was created. The caller passes the importer in rather than having the fixture create it. Tests still hold the importer afterwards to read `getDiagnostic()`, and the diagram test keeps `importer` as a field. The `AstaImporter2` variant follows the diagram test's version, with the default-extension factory, a plain "import.xmi" URI and style initialisation. `AstaImporter2Test` therefore picks up style preferences and a non-file URI. That test probably doesn't depend on either, but I should rerun it to confirm.

There is one edge case. The unreadable-archive test in `LegacyAstaImporterTest` used a resource set without UML initialisation, and now it goes through the initialised path. Its assertions are only on the error diagnostic, so this should be harmless. Once the setup moves, each test file drops its now-unused imports: ResourceSet, URI, NullProgressMonitor, ProjectRegistry and the rest. Test coverage stays as it is. The existing assertions in all four classes are what pin down that the shared setup behaves the same.